The KYC first-step fragment binding looks up several child views with hard-coded integer IDs. Resource IDs are assigned at build time and can change whenever resources are added or removed, so these lookups can silently point at the wrong view or fail. The binding should resolve each view through the app's generated resource IDs so it stays correct across builds.

Right now `FragmentKycFirstStepBinding.bind` assigns plain numeric literals to `id` before each `ViewBindings.findChildViewById` call, for example for `textIdentityNumber`, `textInfoIdentity`, `spinnerCountry`, `textInfoAddress` and `tipText`. Those numbers only mean something for one particular resource table. If the layout or any other resource changes, `id` can end up naming a different view or one that isn't there, and the `break missingId` path fires for no clear reason. I'll import `com.ixlatix.client.R` and replace each literal with the `R.id` constant it resolves to today: `local_video_view`, `locale`, `skeleton_spot_section_icon`, `sns_data_datetime` and `sns_data_file`. That keeps the current runtime behaviour unchanged while tying it to symbols the build keeps up to date. I won't rename anything to look tidier.

It's unclear why those resource names don't match the fields they fill. I'm keeping the mapping the current numbers give rather than guessing at better names, and the layout XML probably still needs a look to confirm it. The remaining literal IDs elsewhere in this file need the same treatment. A test should inflate the layout and check that `bind` returns non-null views of the expected types and does not throw.